Saving a user rebate setting reports "success" even when a downstream save fails. Today the endpoint ignores the results of saving the setting itself, each member's annual task, and the goods batch, so the caller never learns that a step was rejected. It should stop at the first failing step and return that step's error, with its message, to the caller. Also, the "already has a yearly task" error names the user by a member name that is not reliably filled in. It should name the conflicting member by member code.

Right now the save handler in RebPointsuserCon builds the points-user domain and calls rebPointsuserService.savePointsuser, discarding its return. It then runs a stream forEach over rebMemjobDomainList calling saveMemJob, which is void and also discards rebMemjobService.saveMemjob's result. Finally it calls rebPointsuserGoodsService.savePointsuserGoodsBatch, again ignoring the result. The method then unconditionally returns new HtmlJsonReBean("success"). Any remote rejection is swallowed, and the client is told the save worked.

The fix is to capture each HtmlJsonReBean and check isSuccess() right after the call, returning the failing bean as-is so its error code and message reach the client unchanged. For the member jobs, the stream forEach has to become a plain for loop. You cannot return from the enclosing method inside a lambda, and collecting results afterward would keep saving later jobs after an earlier one failed. saveMemJob becomes HtmlJsonReBean-returning. When rebMemjobListDomainList is non-empty it returns the service result. Otherwise it returns a success bean, since skipping an empty job is not an error. Short-circuiting is preferable to collecting all errors because the steps depend on each other. Memjobs and goods hang off the pointsuser code, so there is no point continuing once the parent save fails.

An edge case I'm leaving alone is partial persistence. If the goods batch fails after the setting and jobs were saved, those records stay. This change only surfaces the failure; it does not add rollback. The goods step runs only when the list is non-empty, which stays as it is. The bean returned on failure is the service's own, so whatever msg the service produced is what the caller sees.

The duplicate-task message currently uses rebPointsuserDomain.getMemberName(). That is a property of the setting, not of the member that actually conflicts in the loop, so with several members it can name the wrong person or be empty. Using memJob.getMemberCode() identifies exactly which member already has a task for that getPointsDatatype() year. The same text goes to both logger.error and the returned bean.

Other code probably doesn't need to change, since the service methods apparently already return HtmlJsonReBean. I should confirm each one's signature, especially savePointsuserGoodsBatch and saveMemjob. The existing test's expected message must change from a member name to the code, e.g. "用户MS-B已有2025年度任务，请重新选择".

Tests should pin down each failure path. Spy on HtmlIBaseService and stub sendMesReBean to return an error bean only for one api code at a time: reb.pointsuser.savePointsuser, reb.memjob.saveMemjob, reb.pointsuserGoods.savePointsuserGoodsBatch. Then assert that the response has success false and msg equal to the stubbed message. Reset the spy between iterations, and use a fresh member per route so earlier saves don't trigger the duplicate-task check.